The account lookup by credential ignores the credential name. It matches on account id and credential type, so a login name never picks out its account. The lookup should find the account whose credential has both the given name and the given type, and return null otherwise.

Right now the query joins the account table to the credential table on accountId. It filters on account.ACCOUNT_ID equal to the accountId parameter and on cre.CREDENTIAL_TYPE. The comment already promises that a name registered under another type gives null, but credentialName never reaches the parameter map or the where clause. The result depends only on the id and the type, whatever name the caller passes in. The fix is to bind credentialName into the ParamMap and filter on cre.CREDENTIAL_NAME together with cre.CREDENTIAL_TYPE. Adding the name as a third condition next to the account id would not work, because callers resolving a login by name probably don't have the id yet.

The accountId entry can stay in the map unused. The guard at the top of the method probably needs a look to confirm it checks credentialName. Since the where clause tests cre columns, the left join behaves like an inner join, so an account with no credentials gives null. A test should pin down three cases: a matching name and type return the account, the same name with a different type returns null, and an unknown name returns null.